Several views load drawables through hardcoded integer resource IDs, such as 2131231072 for the sign-in header image. These numbers silently break or point to the wrong image whenever resources are regenerated. The images should be referenced by their named drawable resources, so they stay correct across builds.

In ItemMapper, kinds 5 and 6 each build an ImageView for the passed Context. Each sets its image with the literal 2131231072 and uses FIT_START scaling. That number only matches the intended drawable for one particular generated R class. Any change to resources can shift it, and nothing at compile time would catch that. The sign-in prompt's Compose Image uses the same literal, which tells me it is the sign-in header. So I reference R.drawable.signin_header_image and import the app's R class.

Kinds 5 and 6 are duplicates, and merging them is tempting. I keep that separate and only swap the resource reference, so the behaviour stays the same. Other call sites need the same treatment. One is DispatchLambda's banner placeholder, 2131230889, which should become image_placeholder_banner. The remaining literals across the project probably still need a look. A test should check that kinds 5 and 6 produce an ImageView showing the signin_header_image drawable with FIT_START scaling.